The view binders still put explicit casts such as (TextView) or (RelativeLayout) in front of finder.castView, even though castView already returns the field's type. The casts add noise and keep widget imports alive only for them. Tidy the binders so each field is assigned from castView directly, with no change in behaviour.

In this binder, tv_change_card is looked up once with findRequiredView, because the same View serves as the tvChangeCard field and as the click target. The result of finder.castView is then cast to TextView before being stored in target.tvChangeCard. castView is probably generic over its return type and infers it from the assignment target, so the outer cast is redundant. I'll drop it here and at the matching castView assignments in the other binders: ScorebankDetail, Spalash, ScoreOrder and PersonalInfor.

Where a widget import was used only by such a cast, it becomes unused. Examples are RelativeLayout in several binders and QMUIRoundButton in ScorebankDetail. I'll remove those imports, but I'll keep TextView wherever findRequiredViewAsType still passes TextView.class. The checked cast inside castView stays, so a layout type mismatch still fails the same way. The listener wiring and the tvChangeCardView reference used for unbinding don't change. The main check is that everything compiles with no inference or import errors. A binding smoke test on each screen would also confirm that clicks still reach onViewClicked.